The provider factories run their module results through a project-local null-check helper, ProvidesChecks. Dagger already ships a helper for the same check. The factories should use the standard dagger.internal.Preconditions.checkNotNull instead, so there is one null-check path, it matches generated Dagger code, and the local helper can eventually go away.

In this factory, provideScreen calls instance.provideScreen() on the GetCardDetailUseCaseModule and passes the result through ProvidesChecks.checkNotNull before returning the Screen. Because this class sits in package o, the helper resolves without an import. The sequence arithmetic around that call has nothing to do with the null check, and I leave it as it is. The fix is to call Preconditions.checkNotNull and add the dagger.internal.Preconditions import. The Javadoc on provideScreen names the helper, so it has to change too. Otherwise it would describe a call that no longer happens.

I am not wrapping Dagger's helper in a new local shim. That would keep the duplication I am trying to remove. The same swap has to happen in the other factories. Some of them import o.ProvidesChecks and others use it from inside package o. Whether ProvidesChecks can then be deleted depends on a search for remaining callers. A test should check two things: a non-null Screen comes back unchanged, and a null from the module throws.